When the app is started again, the remote tab does not come back to the remote the user last chose. Between runs only the chosen remote's name and category are kept, so start-up has to bring back that remote's codes and image. The app should then open on the IR screen, and the remote tab should show that remote's keys. Pressing a key must send its IR code. The remote picker, when reopened, should sit on the stored remote, and its help link should still open the form. A key map that cannot be parsed must leave the remote with no keys. It must not crash or report the layout as shown.

The scenario I need to reproduce is a cold start. Settings hold only the last remote's name and category, here "slim_box" in "box". The in-memory key map behind a_2.b() starts empty. The existing test in this class already checks that a remote chosen during a session lays out keys and sends codes. What probably goes wrong on a real restart is that nothing rebuilds the codes from the stored name. The remote tab then gets an empty map, or a remote whose name it cannot resolve, and draws no buttons.

I want the fix to work through the normal launch path rather than by preloading the map in a test. So the check should go through RootActivity. Its start-up work looks asynchronous, so the test idles the main looper repeatedly, with a short sleep each time, until RootActivity starts its next activity. I then assert that the next activity is OnlineContainerIRActivity and that a_2.b() holds exactly POWER by that point. That proves the codes were restored before the IR screen opened, not lazily by the fragment.

Next, the same intent drives OnlineContainerIRActivity. I select RemoteTab.REMOTE and wait for the RemoteControlFragment's btnsContainer to fill. The test should pin down three things: remoteName is "slim_box", the children's tags are exactly POWER, and a click on that key produces a ConsumerIrShadow pattern. On the picker side, the RemoteSelectDialog test reopens the dialog and expects currRVPosition to settle on 1, the stored remote. Tapping the question mark must still start FormActivity.

The edge case I care about is a broken or non-XML key map. A stored name could point at data that no longer parses. RemoteLayoutAction, given bytes like "not xml", should quietly add no children and must not run its "shown" callback. Otherwise the screen would claim a layout it never drew. I can test this directly with a bare RelativeLayout, an empty StreamHolder and a flag-setting Runnable, without starting any activity.

Beyond the start-up restore itself, CastSelectionFragment's companion DEFAULT_FLAG needs @JvmField so it is exposed as a plain static field. Probably the restore or launch path reads it from Java-facing code, but I still need to confirm the exact caller. The test imports also need Intent, assertNotNull, RuntimeEnvironment, RootActivity and StreamHolder.